In the camera album's file lists, thumbnails do not show up after the camera delivers an image: rows stay on their placeholders until the screen is rebuilt. Building the large preview can also leave list rows holding a bitmap that has already been freed, which breaks drawing. Thumbnails should appear as soon as each image arrives and stay drawable in the list while the preview is shown.

The fragment already has a receiver type for the "image success" broadcast, BroadcastReceiverForDVRFragment, but nothing registers an instance of it. The refresh that should follow each finished thumbnail therefore never runs. I will create the receiver in the same setup step that computes point via sumBaseSize() and creates thumbUtils. There I register it on the activity with an IntentFilter for "com.renvevel.aiproforremote.image.success". I unregister it in onDetach, before super.onDetach(), so the registration does not leak. I need to check that the setup step and onDetach run once each per attach, because unregistering a receiver that was never registered throws.

The preview code calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That option recycles fragmentBitmap whenever a scaled copy comes back. But that same bitmap is still held in the thumbnail cache and drawn by the list rows. I will drop the option and leave the source alone, and update the comment to say why. The fallback that draws the unscaled source then still works. A test should open each list, wait for the thumbnails to arrive, and check that the row ImageViews hold bitmaps that are not recycled.